The SQL filter panel identifies its filter kinds by bare integers 0 through 9. These appear both in the list of supported filter types and in the switch that builds the SQL condition. A reader cannot tell that 5 means the user filter or 8 the command filter without tracing the code elsewhere. If the numbering changes, the two places can drift apart without anyone noticing. The panel should refer to each filter kind by a meaningful name, such as activity date, source IP or command. The SQL it produces must stay exactly the same. This fits the wider effort to replace magic numbers with named constants across the code base.

Right now the panel returns an int array of 0 through 9 as its supported filter types. `getFilterType()` feeds a switch whose cases are the same literals. Each case appends a fragment to `sqlBuf`: a timestamp range for 0, column equality for 1 through 7 (SourceIp, ServerIp, DeviceId, ClientVersion, UserId, ClientId, SurveyId), and bounds-checked lookups into the command list for 8 and into `Results` for 9. The only link between a number and its meaning is the column name inside each case, and the type list has no hint at all.

I'll use named type constants: TYPE_ACTIVITY_DATE, TYPE_SOURCE_IP, TYPE_SERVER_IP, TYPE_DEVICE_ID, TYPE_CLIENT_VERSION, TYPE_USER, TYPE_CLIENT, TYPE_SURVEY, TYPE_COMMAND and TYPE_RESULT. They go in both the type array and the case labels, so the two places visibly share one vocabulary. The same approach is being applied elsewhere: plugin type 8 becomes a ServerPlugin constant, the logic-flag masks become TypesConstant entries, and the user-rights masks become UserInfo constants. Java switch labels need compile-time constants, so these must be static final ints. An enum would be tidier, but `getFilterType()` and the array from the base class method work in plain ints, so an enum would ripple into FilterBasePanel and its callers. That is more than this cleanup calls for.

The constants must keep the values 0 through 9 in the current order, because the selected index and any stored filter type probably depend on those numbers. They also need to stay distinct, or the switch won't compile. I still need to check where they live. If FilterBasePanel or a sibling panel already defines constants with these names, I must confirm their values match. If not, I'll declare them where this class can see them. The bodies of the cases, including the bounds checks on `cmd` and `res`, stay as they are.

A test should pin down behaviour. For each filter type, build the condition with sample input and compare it to the string produced before the rename. It should also confirm that the supported-type array still yields 0 through 9 in order.